The live module's LiveFragment no longer compiles against the reworked live support code. The helper classes it imports now sit in the util package rather than utils. The data manager's category list getter and several LiveDataUtils lookup and formatting helpers also carry different names. So the fragment stops building together with the rest of the module that already uses these names. LiveFragment should build and behave as before. It should still repair an invalid live channel by falling back to the next one, and still show a three-digit padded channel number beside the station name.

LiveFragment pulls LiveAssetsUtils, LiveDataUtils (with its nested ChannelStatus), LiveErrorUtil, LiveLogReporter and LiveStateHelper from com.cyvenor.tv.live.utils. The new LiveDataManager and CategorySubAdapter import LiveDataUtils from com.cyvenor.tv.live.util, and LiveFullModeActivity already switches its imports to util. So the helpers have probably moved there. LiveDataManager now exposes the list through getCategoryChannelModel(), where the fragment still calls getCategoryList(). In fixInvalidChannel the fragment also calls LiveDataUtils.findChannel(list, playerData). When the station is shown with its number, it calls formatChannelNumber(channel.getChannel_number(), 3).

The fix is to follow the new names and not add shims. I repoint all six imports to the util package and read the list through getCategoryChannelModel(). I call findChannelByRequest for the request-based lookup and padNumber for the number formatting. LiveFullModeActivity maps the position-based findChannel(list, 0, 0) to getChannelAt. That suggests the old overloaded findChannel was split by argument type, so the request overload here becomes findChannelByRequest. I still need to check that LiveDataUtils really declares findChannelByRequest and padNumber with the same argument order and return types. That means a ChannelsBean for the lookup and a string for a padded width of 3. I also need to check that ChannelStatus is still nested in LiveDataUtils. findNextChannel and buildRequest keep their names, and the null check on the looked-up channel stays as it is.

The module should compile with no reference left to the utils package. Then behaviour must match the old code. A request whose channel is missing from the list should get the next channel's request. A valid request should keep its channel. With the number shown, a one- or two-digit channel number should come out padded to three digits before the name. When ChannelSwitchRequest.isNumberHidden holds for the play mode, only the name should appear. If padNumber pads differently from the old formatter, the station overlay changes, so a small test of its output is worth having.